The forward-10-seconds button on the movie player screen depends on a custom player wrapper and has to cast that player to specific classes before it can read the position or seek. The player screens should run on the standard ExoPlayer library instead, and the button should behave exactly as it does now.

Today the forward branch of ActionClickListener reads `playMovieActivity.player` as a `VideoPlayer`. It casts to `VideoPlayerImpl` to get the current position and to `BaseVideoPlayer` to call `seekTo`, and it jumps 10000 past the current position with no upper bound. The casts exist only because the wrapper interface does not offer those calls. PlayMovieActivity now holds a `lateinit` `ExoPlayer`, so the field's type changes under this listener. `ExoPlayer` has both `getCurrentPosition` and `seekTo` directly, so the casts go away and three of the four `player.*` imports collapse into one ExoPlayer import, while `player.ControlledPlayer` stays.

I keep the null check and the `throwUninitialized("player")` fallback so behaviour does not change. I also leave the missing upper bound as it is. The same switch is needed in NavigationClickListener and ControlClickListener, including replacing `playerView.d()` with `hideController()`. A test should check that pressing forward seeks to the position plus 10000.